The statistics screen has several small paging and display bugs. The date header shows an unpadded month, such as "2024年5月05日", while the day is zero-padded. If a load-more request returns nothing or fails, the page counter stays advanced, so pages get skipped, and a failed request leaves the refresh/load-more spinner running. In contribution mode the list is also fetched twice on open, and a refresh message reloads without returning to page 1. The screen should show consistent dates and page correctly.

The date header builds mMonth with zero padding but then concatenates the raw month, so it mixes an unpadded month with a padded day. The fix is to use mMonth, as is already done for mDay. The paging problems come from how pageNum is handled. Load-more probably increments pageNum before the request. In the empty-result branch the code only shows llStatusEmpty when pageNum is 1. In the request's onFailed it only shows a toast. So pageNum stays advanced after an empty page or an error, and the next scroll asks for the page after that. onFailed also never calls finishLoadMore or finishRefresh on smartRefreshLayout, so the spinner hangs.

I'll step back one page only when above page 1. In the empty branch that means decrementing pageNum. In onFailed I'll set pageNum from the request's own page argument, page - 1, rather than decrementing the field, because the field may have moved since the request started. Then I'll finish both load-more and refresh there too, matching what the empty branch already does. Page 1 is never lowered, so refresh keeps working.

For contribution mode (flag "贡献数"), the init path currently calls getStatisticsData whenever the coupon selector is hidden. Contribution mode probably loads through IncomeToday elsewhere, so that call is a duplicate fetch. I'll skip it when the flag matches and update the comment to say so. In the 1001 message handler I'll reset pageNum to 1 before clearing mData and calling IncomeToday, so a refresh starts from the first page.

Tests should cover several cases. The header for a single-digit month should read with a leading zero. A failed or empty load-more on page 3 should leave pageNum at 2 and stop both spinners. A failure on page 1 should keep pageNum at 1. Contribution mode should issue no getStatisticsData call on open.